Several fields in the game UI have names that say nothing about what they hold. RoomListScreen.selectedIndex5 is the highlighted room, GomokuScreen.ofset2 is the table index used when kicking a player, and the two display strings hold the timer texts. Maintainers want names that say what each field means, so the code is easier to follow.

In MenuAction, one action opens the chat screen and calls MessageSender.sendOpenPlayerList with RoomListScreen.selectedIndex5 and owner.myName. The kick action, when GomokuScreen.isHost is set, sends String.valueOf(owner.roomId) together with owner.ofset2. Neither name tells the reader what it holds. In RoomListScreen, selectedIndex5 drives the highlight bar and is used to index rooms. In GomokuScreen, ofset2 is probably the table position. I'm renaming these to selectedRoom and tableIndex at the places they are declared. That means this file has to follow, or it won't compile.

This is a rename only, so behaviour must not change. The same values go to sendOpenPlayerList and sendKick, and the non-host branch still only shows its message. GameController has its own selectedIndex5, which is a different field. It becomes currentIndex, and I must not mix the two up. I'll rebuild and grep for any leftover references to the old names. Beyond that, an existing check of what sendKick and sendOpenPlayerList send is enough to test this.